When a workflow fails to deploy, for example because its start throws, every later call to that workflow id keeps failing with the same error. Nothing ever tries to deploy it again. Separately, commands invoked through the workflow client run on whatever context the caller happens to be on, not on the workflow's own context. They can then interleave with the workflow's effects. A failed deploy should be retried on the next call, and commands should run on the workflow's context, one at a time.

Today WorkflowClientImpl caches a Future per WorkflowKey in WORKFLOWS using computeIfAbsent, and that future holds the result of deployVerticle. If the deploy fails, the failed future stays in the map. Every later invocation awaits it and fails again. My fix is to attach an onFailure handler that does WORKFLOWS.remove(key, future). I use the two-argument remove so that a newer future put by a concurrent retry is not evicted. I prefer this to retrying inside the compute function, because the caller that hit the failure should still see the error, and only the next call should deploy anew.

The second issue is in ComponentMethodRefImpl.call. It runs methodRef.call inside a mono on whichever thread resumed after the await. For a Workflow, I'll wrap the call in withContext on its vertxContext dispatcher, so that commands are serialized with the workflow's effects. Other components fall back to EmptyCoroutineContext. Unwrapping InvocationTargetException still has to happen inside that block. The test needs a workflow whose first start throws. The first call must fail with "start failed", and the second must succeed and report that Vertx.currentContext() is the workflow's vertxContext. A static counter tracks the starts, because Jguice builds a fresh instance on each deploy.